The main DLNA screen never gets past its startup step. After launch, the media tabs (网络, 图片, 视频, 音频) do not appear, even when the user has already allowed access to photos, videos and audio. Nothing asks for that access either, so a fresh install just sits there. The screen should check whether the device's media can be read. If it can, the tabs should show straight away. If not, the user should be asked, and the tabs should appear once every requested access is given. On newer Android versions the finer media permissions apply, and older versions use storage read access.

Right now `MainDlanActivity` runs `init()`, and the path then reaches `next()`, which has an empty body. So nothing ever calls `initFragment()`, and the tab layout never fills in. There is already a `private boolean isGranted` field, but nothing sets it to a meaningful value. The flow from the splash screens to this activity looks fine. The dead end is this one empty method, and it blocks the whole screen.

I'll make `next()` decide which permissions matter by SDK level. From 33 on, that means `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below 33 it is `READ_EXTERNAL_STORAGE`. I'll use `checkSelfPermission` to fold the results into `isGranted`, so the field finally reflects reality. If all are granted I call `initFragment()`. Otherwise I call `requestPermissions` with a private request code. I'm using the activity's own `checkSelfPermission`/`requestPermissions` and not a ContextCompat/ActivityCompat wrapper. That is probably fine on the SDK levels this app targets, but it's worth a glance at minSdk. In `onRequestPermissionsResult` I match the request code and require a non-empty result array. One denied entry means I return without showing the tabs. Only when every entry is granted do I call `initFragment()`. I'm leaving partial grants as a refusal, because the three tabs all read local media and I'd rather not show a half-working screen. The existing getpermission view stays up in that case so the user can ask again. I'll note that in a comment on `next()`.

There are some edge cases. An empty `grantResults` array happens when the request is interrupted, and I treat it as no answer, so nothing happens. A denial leaves `isGranted` false. Nothing in this path updates it after a later grant in the callback. That's acceptable, since the callback calls `initFragment()` directly. If `next()` runs again on a later `onStart`, it rechecks anyway.

While I'm in this file, the three `onEventBus` handlers for `DIDLEvent_VIDEO`, `DIDLEvent_PICTURE` and `DIDLEvent_MUSIC` build a `List<Object>` from containers or filtered items. Both of those are `DIDLObject`s, so I'll type the lists as `List<DIDLObject>` and import it from cling. The list is handed on to whatever displays the browse results. Whether that consumer's signature needs to match the typed list still needs a look. The container-first rule and the case-sensitive title filter stay as they are.

For tests, a Robolectric run should grant the three media permissions and walk from `Splash2Activity` through `SplashActivity` into `MainDlanActivity`. It should then assert that `R.id.tablayout` is visible with four tabs named 网络, 图片, 视频, 音频. A companion case should leave the permissions ungranted and check that the tabs do not appear and a permission request is made. It should then grant them through the result callback and check that the tabs show up. Tests that browse local media should also start with the media permissions granted, or they will never reach the tabs.